The Bluetooth controls only half work. On the map panel, the vehicle details and the seat-box list, unlocking only disarms the vehicle and locking does not stop it first. The lock/unlock icon and the ride/stop button do not reliably show the vehicle's real state. Unlock should disarm and start the vehicle. Lock should stop it, arm it and report its location again. The buttons should match what the vehicle is actually doing, so the owner can trust them.

The Robolectric tests that drive these screens only checked that an unlocked vehicle ends up disarmed, so the missing start step and the missing stop-then-arm step were never caught. I am changing the app so a single tap runs both steps in order. The tests then need to check the running/armed state and what the icon shows. In the shared test host there was no way to read which mipmap a screen had decoded into an ImageView. The existing details-test helper reads `getCreatedFromResId` from the drawable itself. That probably returns nothing useful when the screen sets a decoded bitmap, so I add `bitmapOf`. It unwraps a `BitmapDrawable` and asks the bitmap's shadow, and it returns 0 for anything else.

Locking has to report where the vehicle is. But the server latitude may already equal the phone's fix from the earlier armed report. In that case a wait on the latitude changing would never end. So I add `moveOnServer`. It rewrites one vehicle's `lat` in the backend state and resets the backend. A test can then wait for the value to change again. The tests should pin down the running flag plus the unlock icon after unlocking, and the armed flag, the lock icon and a fresh location after locking.